The OAuth loader reads the account name from its arguments bundle under a hard-coded string key in several places, while the rest of the class uses a shared key constant for its extras. Every read of the account name should use that shared key, so account matching and the decision to fetch the email keep working if the key's value changes.

Right now the loader reads args.getString("account_name") in three places. The first is in the non-code path, to capture a caller-supplied account before checkToken runs. The second is after checkToken, to compare that account with the email Google reports, and a mismatch sets EXTRA_RESULT to STATUS_ERROR_SEND. The third is a local tmp that decides whether getEMail has to run, which is the code-exchange case. Other extras such as EXTRA_RESULT already go through constants. I need to confirm what key checkToken and getEMail write the email under, probably EXTRA_ACCOUNT_NAME. If that constant's value differs from the literal, the comparison and the null check are reading the wrong key.

I'll switch all three reads to EXTRA_ACCOUNT_NAME and update the comment that names the key. tmp is used only in the null check, so I'll inline the check rather than keep a one-use local. The "access_token" literal follows the same pattern, but I'll leave it for now. A test should pin down three things: a matching caller account passes, a mismatched one yields STATUS_ERROR_SEND, and the code-exchange path with no name in args still calls getEMail.